This imaging code imports MetadataWriter from the imaging internal boxes package, but the writer that should be used here is the one in the swf package. The file needs to depend on that shared writer so metadata output stays consistent and the code builds against the intended class.

Right now the file imports MetadataWriter from com.aspose.python.pdf.internal.imaging.internal.boxes, next to ChunkTableWriter, ChunkWriter, HeaderWriter and SampleWriter from the same package. The goal is to use the MetadataWriter in com.aspose.python.pdf.internal.swf. Other files change as well, probably moving or consolidating the writer there, so the old boxes class may no longer be the right target or may not exist. Changing only the import is the least invasive fix. It keeps the simple name MetadataWriter, so call sites in this file need no edits, provided the swf class has a compatible constructor and methods. I still need to check that.

I also need to check that nothing else in this file, or in its package, still resolves MetadataWriter from boxes, and that the other boxes imports still match what they point to. A test should write an image whose metadata goes through this path and confirm that the metadata bytes match the output from before, or the expected reference output.